The friend's operations screen keeps its Firestore listener alive after its view is gone. When the user leaves and then returns, or the view is recreated, a second listener attaches, and the list can show duplicate rows and wrong totals. A closed screen should stop reacting to later changes to the file's operations. Each new view should show every operation exactly once.

In onCreateView, FragmentFrindsOperations calls addSnapshotListener on users/{femail}/files/{fid}/operations and throws away the returned registration. Nothing ever detaches that listener. It outlives the view and keeps handling snapshots that touch the old list and views. The list field seems to be tied to the fragment instance rather than the view, so it probably survives a view rebuild. A rebuilt view attaches a fresh listener, and that listener reports every document again as an added change. The rows would then pile up on top of the entries already in the list.

I plan to keep the ListenerRegistration in a field. In onDestroyView I remove it and clear the list, before calling super. Doing this in onDestroy would be too late, because a fragment on the back stack keeps its instance while its view is destroyed and created again. Clearing the list matters because the new listener's first snapshot sends every document as an added change. FragmentOperations has the same flaw, so it gets the same fix. For the test, the screen should be closed first, by navigating up or by destroying the activity, and then a document written to the collection. That late snapshot must reach nothing. Reopening the screen should show each operation once.